A list view's header cell can only be built today for a live JList via getListHeaderComponent, so its cell data handlers have nothing to read. Callers need to build a standalone header cell for a named view element type, filled from a supplied data object. A view with no header should yield null.

Right now ViewElementFactory only makes a header through getListHeaderComponent. That path looks up the view's header config, gets an element via getElement(view.getHeader(), true), and initializes it with the real list and a null value. So the header's cell data handlers never see any model object, and there is no way to ask for a header by type. I'll add a method to IViewElementFactory and implement it here. It resolves the list view through ListViewConfigHelper.getListView using argType.name(). It returns null when the type is null, the view is unknown, or the view has no header.

I'll build a fresh DefaultHeaderElement rather than reuse getElement. I'm not sure getElement hands back a new instance each time, and I don't want to share state. Because the element is built directly, I must run InjectionHammer.forceAtInjectProcessing on it, then setConfig and init. After that I initialize it against a throwaway JList with argData as the value, index -1, and both flags false. I still need to check that any other IViewElementFactory implementations get the new method. Tests should cover the null return for a null type, an unknown view, and a view without a header. They should also check that a header handler receives argData.